The face image loader in PlaneFaceSprite uses confusing names. The prefixes are called "idle" and "active" even though the files are the normal and angry faces. A variable called fullIndex0 is used for indices 2 and 3 as well, and there are leftover intermediate strings. I want the names to describe what they hold, with the same image paths loaded for every face index, so the next person reading this doesn't get misled.

Right now loadFaceImages builds its paths from idlePrefix and activePrefix. It joins each with the index into anyFile1 and anyFile2, then prepends basePath to get fullIndex0 and fullIndex0Alt. Cases 0, 2 and 3 assign those two to normalFacePath and angryFacePath. Case 1 builds its strings inline with a literal "1". None of the names match their roles. "idle" and "active" map onto files named face_normal_plane_ and face_angry_plane_. "fullIndex0" holds whatever index was passed in, not index 0. The anyFile variables only feed one concatenation each.

My plan is a pure rename and collapse. The prefixes become normalPrefix and angryPrefix, and each full path gets built in one expression as normalPath and angryPath. Cases 0, 2 and 3 will use those, and case 1 keeps its inline form with the new prefix names. For index 1, case 1's inline string equals the general path anyway, so the switch could arguably go entirely. I'm holding off on that because I'd need to check what callers pass: an index outside 0 to 3 currently leaves the fields untouched, and removing the switch would change that. Behaviour must stay identical. The resulting strings are byte-for-byte the same, and this fits the other small cleanups I'm doing, such as dropping redundant casts and unused locals. A quick check is that index 2 still yields /res/match/face/plane/face_normal_plane_2.png and the matching angry path.